The contact store has piled up several accessors that return the same record under different names: group, contact, conversation, list, picture comment and list comment lookups. Callers pick them at random. Each record kind should have one lookup so the code is easier to read and maintain.

The updates feed adapter handles two comment-post update types among others. For `PictureCommentPost` it loads the quoted comment with `getPictureComment(pic.parentUri, pic.pictureId)`. For `ListCommentPost` it uses `getListComment(pic.parentUri, pic.listId)`. In the store, both of these only read `pictureComments` or `listComments` by the first argument and ignore the second. They duplicate lookups the model already exposes, so I am deleting them. Here I call `getGroupComment` and `getCommentData` with the same arguments instead. The code that follows does not change: the `exists == TriState.YES` checks and the quote-text styling stay as they are.

I am not adding new lookups or reshaping the signatures. Moving callers to the surviving names keeps this a pure rename with no change in behaviour. Every other caller of the deleted aliases has to move the same way. That includes `getGroupContact`, `getUser`, `findGroup`, `findContact`, `getParticipant`, the conversation aliases and `getGroupList`/`getList`, which need their callers checked project-wide. A test should pin down that the feed still shows the quoted comment for both update types when the comment exists, and hides it otherwise.